On the launch screen, if the splash ad SDK reports a load but hands back a null ad, the app stays stuck on the launch screen. It should carry on to the guide or login screen. The next screen should also never be opened twice when the fallback timer and an ad callback both fire.

In onSplashAdLoad the handler's pending messages are cleared as soon as the load callback arrives, and that includes the fallback. When ad is null the method just returns. Nothing else navigates from that path, so the user sits on the launch screen indefinitely. The fix is to call toGuideOrLoginActivity before returning. I could instead keep the fallback alive by clearing callbacks only after the null check, but then a null ad would still make the user wait out the timer for nothing. Going on at once is better.

Calling the navigation from one more place raises the double-start risk. The fallback and a late ad callback, such as skip or time-over arriving after the fallback fired, could both launch the next screen. toGuideOrLoginActivity is the shared guard, so I add an isFinishing() check next to mVersionFlag there. This probably relies on the method calling finish() once it starts the next activity, and that still needs a look. A test should cover two things. First, a null ad leads straight to guide or login. Second, a second call after the first navigation starts nothing.